In SuitAdapter's onBindViewHolder, the AppUtils object is copied into a local variable named instance just to call loadImage. That local alias adds noise and hides what is being called. The binding code should call the utility directly so it reads clearly.

Right now onBindViewHolder starts by assigning AppUtils to a local val instance, then picks the image view based on viewType, and finally calls instance.loadImage with the context, the imageList entry at holder.bindingAdapterPosition, that view, and R.drawable.no_image_available. AppUtils is used like a singleton object, so the alias gives nothing and only adds a level of indirection for readers. I'll drop the local and call AppUtils.loadImage directly with the same four arguments in the same order.

This is purely a readability cleanup, so behaviour should not change: the same view is chosen and the same image and fallback drawable are passed. I'm leaving the viewType branching and its cast as they are. The existing comment about a constructor viewType other than 7 or 8 failing the cast describes a separate concern, and I'm not touching it here. The same alias pattern probably exists in other adapters, and those are worth a look. A binding test should confirm that loadImage is still called with the entry at the bound position and the no_image_available fallback.